Brand colours are hard-coded as raw hex literals in every view that uses them. The splash screen repeats the dark banner grey three times and carries its own copies of the "Feet" white and the "Here" gold. The offers screen, welcome header, icon view and map view each keep their own copies of these and other colours. Tweaking the palette means hunting down every literal and hoping none is missed, and the copies can drift apart. Each brand colour should be defined once and used everywhere by name, with no visible change to the app.

In SplashFragment, the "Feet" label is coloured 0xFFFFFFFF and the "Here" label 0xFFCAB682. The same 0xFF242626 is set as the background of textBlocker, iconBlocker and contentLayout. These blockers only work as a reveal effect if they match the content background exactly. The comment near contentLayout says the full-size textBlocker covers everything and iconBlocker covers only the icon, so fading textBlocker shows the text while the icon stays hidden. If someone changed one of the three literals and not the others, the blocker edges would show. OffersFragment's header repeats the same grey and the same Feet and Here colours, so the splash logo and the header logo can drift apart too.

I'm moving these values into named constants on SelreLixAssetsManager, which already holds the shared fonts such as FONT_SANTANA_BOLD. The names are COLOR_LOGO_FEET, COLOR_LOGO_HERE and COLOR_BANNER_BACKGROUND, and the other screens get theirs as well. An Android colors resource would also work. Here, though, everything is built in code with int colours next to typefaces from the same manager, so plain int constants there are the least disruptive. Each constant has to keep the exact value it replaces so the splash looks the same. COLOR_BANNER_BACKGROUND must stay 0xFF242626, because the blocker trick depends on the blockers and contentLayout matching pixel for pixel.

Other call sites change too: the offers backgrounds, the not-in-range band, the logo icon colour shared by SelreLixIconView and the offers header, the welcome header, the show-offers button, and the map pin and border. I still need to look for any remaining literals in the files I'm not touching. A test could check that each constant equals its former hex value. It could also check that the splash blockers and contentLayout share one background colour.